The coupon test for the search screen does not name the coupon it enters. Instead it finds the value at run time by disassembling the compiled search listener with javap from target/classes. This breaks on runtimes without javap, on other build layouts, or when the compiler lays out the listener differently. It also cannot notice if the coupon changes, because it just follows whatever the code compares against. The test should state the expected coupon directly, so it is portable and pins the intended behaviour.

Right now `couponSetsPremiumOnce` gets its input from a `coupon()` helper. The helper looks up javap through `ToolProvider.findFirst`, calling `.get()` on the result, so it fails outright when the tool is absent. It disassembles `SearchResultsActivity$1` from a hard-coded `target/classes` path. Then it regex-matches a string constant that comes just before an `aload_1` and a `String.equals` call. Each of those is fragile. The anonymous class index, the output directory, the instruction order and the javap text format can all shift with no behaviour change. And because the value is read from the code under test, the test is circular: if someone changes the coupon, the test quietly accepts the new value.

I'll put the expected coupon string in the test as a literal and delete the helper. That also lets me drop the imports that only the helper used: `PrintWriter`, `StringWriter`, `Matcher`, `Pattern` and `ToolProvider`. The literal has to match the comparison in the search listener exactly, case included, so I still need to check that against `SearchResultsActivity`. If the coupon is later meant to change, the test should fail until someone updates it on purpose, and that is the point.

The assertions stay the same. After the first query with submit false, the `isPremiumCoupon` preference is true, `PremiumStore.isPremium` reports true, and exactly one new dialog has appeared. After that dialog is dismissed, sending the same query again with submit true must not show another dialog, so the count stays at the earlier value plus one.